Tapping the phone-country field on the missing-info screen can crash the app when the country list has not loaded yet or comes back empty. The picker cannot show zero entries. Instead, nothing should open until there is at least one country to pick.

In this click branch, I take `availableCountries` from `activity.missingInfo`. If that is null, I fall back to a new empty list. I then call `setMinValue(0)` and `setMaxValue(availableCountries.size() - 1)` on the `NumberPicker`. With an empty list the max becomes -1, which Android's `NumberPicker` probably rejects with an exception rather than showing an empty chooser. The old comment even claimed the chooser "gets an empty list", which doesn't hold up.

The simplest fix is an early `break` out of this case as soon as the list is empty. It covers both the null missing info case and a loaded-but-empty list, and it probably skips the dialog setup that follows. Disabling the view or showing a notice could come later, but stopping the crash matters first. I'll update the comment to match. Whether `getPhoneCountries()` can itself return null still needs a look.

A test should click with null missing info and again with an empty country list, and check there is no crash and no dialog. It should also check that a single country still opens the picker with max value 0.